The project no longer compiles because the view holders clear images by calling setImageURI(null), which the compiler now rejects as ambiguous. The home pods list, like the other holders, must build again and still clear a recycled logo or upcoming-event cover when the item has none.

In the pods holder, each logo slot with a usable URI gets setImageURI(uri) and is shown. Otherwise it gets setImageURI(null) and is hidden. Each upcoming-event cover is cleared the same way when there is no cover. The image view type probably now has more than one single-argument setImageURI overload, perhaps one taking a Uri and one taking a String. A bare null then matches both, so the call no longer compiles. The same pattern sits in the nav drawer header, unlockable content, events list, tag, message and pod holders, and they need the same fix.

I'll cast the argument to Uri. The non-null branch already passes a parsed Uri, so both branches go through one overload, and the old clear-on-null behaviour most likely stays. A String cast or a new helper would be less direct. The Uri import is already used here. The key check is that the build passes. A test should bind a pod that has no logo and an upcoming event that has no cover into a recycled holder, then confirm the old image is cleared and the logo is hidden.